The session accessor that every screen passes to the server as the user identifier is named `getDeviceId`. It does not return a device id. It returns the logged-in user's uid, or "0" when no uid is stored. The name misleads anyone reading or adding request code, because it suggests a hardware identifier is being sent. The accessor should be named for what it returns. All request behaviour must stay exactly the same.

In `ApiClient`, `getDeviceId()` reads `UserPrefs.getUserUid(context)` and returns "0" when that value is empty. Its own comment already says it returns the user ID. Callers throughout the app pass this value as the second argument of the fetch, post, collect and delete requests. In this file, `loadPostDetail` calls `fetchAylqDetail` up to three times while the reply is null or empty, and `fetchAylqComments` up to three times with a one-second sleep before one retry. Each call passes `details.session.getDeviceId()`. The mismatch is only in the name. It invites someone to "fix" it with a real device id or to add a second, conflicting accessor.

The cleanest fix is to rename the method in `ApiClient` to `getUserUid` and update every caller. Keeping `getDeviceId` as a deprecated alias would leave the confusing name in use, so I won't do that. In this file I change only the argument expression in each call. The retry count, the sleep and the other arguments stay untouched. The rename is not finished until no reference to `getDeviceId` remains. That covers the tips, comment, feedback, community and reply-submit classes, plus files I still need to check, or the build breaks. A test should confirm that the accessor still returns "0" when the stored uid is empty and the stored uid otherwise. It should also confirm that requests still carry that value in the same position.